Picking or taking a photo sometimes goes wrong without telling the user. A gallery file that can no longer be read can quietly pass on the previously chosen photo instead of being rejected. A camera app that reports success but leaves its file empty can still open the erase screen with no usable image. If the home screen is recreated while the camera app is open, the captured photo can be lost. Each of these cases should either show "Invalid Photo" and stay on the home screen, or carry on with the correct image, so the user never edits the wrong picture or a missing one.

Today the gallery path loads the picked image with MediaStore.Images.Media.getBitmap and rotates it into the static selectedBitmap. If the load throws an IOException, the catch block is empty, so selectedBitmap keeps whatever an earlier pick left in it. The following null check then passes and the user is sent on with the old photo. Setting selectedBitmap to null in that catch makes the existing "Invalid Photo" branch fire as intended.

In onPhotoCaptured, the toast and early return sit inside the block that only runs when decoding succeeds. When the camera leaves an empty file, that block is skipped, the temp file is deleted, and AutoEraseActivity starts anyway. I want the temp file deleted first and the null check run afterwards, outside the decode block, so an empty capture is both cleaned up and rejected. I also update the doc comment to match. For the recreation case, onCreate has to restore tempFileStamp from savedInstanceState, because the capture callback needs it to find the photo file. I still need to confirm that onSaveInstanceState writes it under the same key. Recreation also reruns the check for the extracted "bg" folder, so a second extraction could start while the first is still running. A static volatile flag set before prepareBackground is queued prevents that. On the splash screen, the delayed open of MainActivity should be cancelled in onDestroy, so a recreated or abandoned splash does not launch the home screen twice.

I could have cleared selectedBitmap at the start of every result handler. Fixing the two exact places where the stale or null value slips through is narrower, though, and keeps the rest of the flow unchanged.

For tests, I broaden the gallery test and rename it, because it now covers unreadable photos from both sources. It first picks a valid earlier photo and expects the next activity to start. It then returns a URI for a file that does not exist and expects the "Invalid Photo" toast with nothing started. The existing junk-bytes case stays as it is. After that, I reset the toast, choose the camera from the still-open dialog, and return RESULT_OK with no data and an empty output file. That must again show the toast and start nothing.

The camera test needs an ActivityController, so that I can call recreate() after the photo is written and before the result arrives. The result is then delivered to the new instance, and I still expect a 100 by 200 selectedBitmap. Because recreation reruns onCreate, I wait for the first extraction to finish first, so that a background job still running does not interfere with the test. That depends on the test class's waitForExtraction helper.